The Koin definition factories in the checkout DI code type their second parameter with unclear aliases, nu0.a_2 in some files and d61.a_2 in others, and not Koin's own parameters type. They should accept Koin's real parameters holder, so they match what Koin passes and read clearly.

Right now this factory implements Function2<Scope, a_2, CheckoutFlowHolder>, with a_2 imported from nu0. It ignores both scope and params and returns a new CheckoutFlowHolder on every call. Its siblings take an a_2 from nu0 or from d61. So a single concept, the parameters Koin passes to a definition, appears under two unrelated unclear imports. The name says nothing about what the value is, and whether these types really match what Koin supplies probably needs a look. Koin's definition signature takes org.koin.core.parameter.ParametersHolder, so I'll use that type directly.

I'll keep each body as it is. This factory never reads params, so only the import, the generic argument and the invoke signature change. The same edit goes into every scoped and single definition in this package. Other callers or files that still import either a_2 need a check. A test should resolve CheckoutFlowHolder from the checkout scope and pin that each call still yields a fresh instance.